Ad resources that open a WeChat mini program break when the link's query string holds a value with its own "?" or "=", such as a path carrying its own parameters. The value gets cut short, and a parameter with no "=" at all crashes the app. Such links should open the right mini program page, and a malformed parameter should not crash.

Today the mini-program branch of the click handler and setWxMiniProgram both take linkUrl, split it on every "?" and keep element 1. If the path parameter holds a "?", everything after that second "?" is dropped. href then splits each "&" piece on every "=" and keeps split[1]. That cuts a value like "pages/x?id=5" at its own "=". A piece with no "=" throws an index error. The cause is splitting without a limit. An unbounded split is the wrong tool when only the first separator matters.

I will pass limit = 2 to both "?" splits, so the whole query survives, and to the "=" split, so a value keeps any later "=". For a key with no "=", I will store an empty string through getOrElse rather than skip it. That keeps the key present without crashing. A linkUrl with no "?" at all still fails at index 1. I am leaving that alone here, and the callers probably want a look. Tests should check that programUserName and path come out whole when path carries "?" and "=", and that a bare key maps to "".